When a request gets retCode 4020, the LoginOutEvent is sent through `c_2.d().m(...)` from the `zi` package. It is unclear what that does. Expired sessions should plainly go out on the app's event bus, so that subscribers expecting LoginOutEvent get it. This applies to this announcement request and to the matching viewmodel fetches.

Today `VerifyAnnounceRequest` calls `messageRepository.getVerifyAnnounce(item.id)`. On retCode 4020 it passes `LoginOutEvent(2, response.msg, 1)` to `c_2.d().m(...)`, which is imported from `zi`. What `c_2` does is unclear from its name, and it is probably what should post the event to the logout subscribers. I'll call `EventBus.getDefault().post(...)` directly, with the same event arguments. The response is still returned, and the catch path is left alone. Adding a local helper for the call would not help much, since the same one-line pattern repeats in the MainViewModel fetches, the family actions, and `ClearActivityAnnounceCoroutine`. All of those get the same swap, plus the import of `org.greenrobot.eventbus.EventBus`.

Whether the remaining `zi.c_2` references can go needs a project-wide look. A test should stub the repository to return 4020. It should check that a subscriber registered on the default EventBus gets a LoginOutEvent built with 2, the response's msg, and 1, and that the response itself is still returned. Other codes should post nothing.